The news feed fragments with infinite scroll (JawhraFmFragment and the others like it) misbehave. When the list reaches the bottom, every scroll event fires another page load. Pages then get skipped or fetched twice. The native ads inserted for each new page pile up with ads from earlier pages. Opening a fragment again continues from whatever page the shared counter last reached, not from the start. When Android recreates a fragment, it forgets which feed it was showing and falls back to the default one. Each view should start at page 1, load one page at a time, place only fresh ads, and keep its feed across recreation.

Right now the scroll listener in JawhraFmFragment checks only `!rvnews.canScrollVertically(1)`. While a page is being fetched the list stays at its bottom, so every onScrolled callback bumps the static `Constants.page` and starts another load. One fling can skip several pages. `loadNativeAds` appends to `mNativeAds` and never clears it, so `insertAdsInMenuItems` re-inserts ads from earlier pages at the new `indexdeb`. `Constants.page` is static, but `onViewCreated` resets `indexdeb` to 0 and leaves the page alone, so a new view starts at whatever page the last fragment reached. On top of that, `position` is set only by the two-argument constructor. When the framework recreates the fragment through the no-argument constructor, position stays at 0, and a team feed (-1) silently becomes the general search.

My fixes stay small. I add a `loading` field, set to true in the task's onPreExecute and back to false at the end of onPostExecute. The scroll condition also requires `!loading`. I could instead compare item counts or keep a page counter per fragment. But `Constants.page` is shared by all these fragments, and replacing it reaches further than this fix needs. Resetting it to 1 right before the first `loadNews` call in onViewCreated is enough, since each view builds a fresh list. `loadNativeAds` clears `mNativeAds` first, so only the current page's ads get inserted. The constructor puts `position` into an arguments Bundle, and onCreateView reads it back when arguments exist. That matches the existing pattern where onCreateView already resets `ctx`.

There are edge cases. If a load fails partway, `loading` must still clear, or scrolling stops working for good. I need to check that onPostExecute always runs, including on the error path. Ad loading is async, so a slow AdLoader from the previous page could still add ads after the clear. That is probably rare, but I'll keep it in mind. Two fragments alive at once in a pager still share `Constants.page`, and resetting it in one view's setup can affect the other. The reset narrows that problem without removing it.

The same fixes apply to SabraFmFragment (key "pos"), AkherAkhbarFragment, SabahNewsFragment, and any other fragment that copies this scroll-and-ads pattern. Tests should cover four things. First, several scroll callbacks at the bottom during one load should advance the page only once. Second, a recreated fragment should restore position -1 from its arguments. Third, a new view should request page 1. Fourth, the second page should insert only its own ads.